Two checkout tests, the PayPal gateway test and the CCAvenue test, open with the same four steps copied line for line. Each picks "Flat Shipping Rate - $5.00", picks a payment method, ticks the terms box and presses confirm. Only the payment method name differs. Because of the copy, a change to the shipping label or to the confirm flow has to be made in two places, and the tests can drift apart without anyone noticing. I want that shared setup written once in the test class. Each test should only state which payment method it uses, and both tests must behave exactly as they do now.

Today gatewayPaymentEndsUnpaidOnOrderNotPlacedPage and ccAvenueHandsTheOrderOnToItsPaymentScreenAndEndsUnpaid both call signInAndCheckout("7"). After that they repeat the same block. It uses the existing choose helper with R.id.checkout_pg_shipping_method_txtv and the flat-rate label, then with R.id.checkout_pg_payment_method_txtv and a payment string. It then calls checkout.termsBox.performClick() and clicks R.id.checkout_pg_confirm_btn. After that point the tests go different ways: PayPal follows into a gateway activity, and CCAvenue waits for a started activity. The only thing that changes inside the repeated block is the payment string.

I'll add a small private static helper next to the other helpers, right after the one that waits for the progress bar. It takes the Checkout_Page and the payment method name. I'll keep the shipping label fixed inside the helper rather than making it a parameter, because both callers use flat shipping. I won't pull signInAndCheckout into the helper either. The tests pass their own item ids, and some tests, such as the cash-on-delivery one that uses "2" and "7", might need other shipping choices. Those other tests probably have similar sequences. I should look at them before deciding whether they can use the helper too, but I'll leave them alone unless they match exactly.

Order matters here. The shipping method has to be chosen before the payment method, as it is now, because the payment list may depend on the shipping choice. The terms box must be ticked before confirm. The helper must run the steps in the same order with the same arguments, so nothing new needs testing. Both tests should pass unchanged, with PayPalPaymentMethod still reached for PayPal and the next started activity still appearing for CCAvenue.